When the server closes the graphics dynamic channel, or the session ends without deleting its surfaces, the H.264 decoders opened for those surfaces are never released. Hardware or native decoder instances then pile up across reconnects and can exhaust the platform's decoder slots. Closing the graphics channel should release every decoder its surfaces hold, exactly once per decoder. A regression test should drive this through the dynamic channel layer.

RdpGfx probably keeps per-surface state, including an H264Decoder obtained from the H264DecoderFactory the first time an AVC420 WireToSurface1 arrives for that surface. Those decoders are likely closed only when the server explicitly deletes a surface or resets graphics. A closing channel never sends those messages. RdpDynamicChannels handles the close request (0x40) by dropping the channel, probably without telling the channel's handler, so RdpGfx never learns the channel is gone. I'll give the dynamic channel handler a close hook that RdpDynamicChannels calls on a close request. RdpGfx will implement it by closing every surface's decoder and clearing its surfaces. I'm putting the cleanup in an explicit close rather than relying on surface deletion or garbage collection, because native decoders need deterministic release and the server won't send deletes on teardown. Other handlers of dynamic channels probably need a default no-op for the hook, and that still needs checking.

Edge cases: surfaces that never decoded AVC have no decoder to close, and a decoder must not be closed twice if a surface was already deleted. The test should open the Graphics channel, create an 8x8 surface, and send one AVC420 frame with no regions so a decoder is opened. It should assert that nothing is closed yet, then send the close request and assert exactly one close. This covers the single release but neither edge case.